REST endpoint invokers hand request parameters, such as query-parameter DTOs and request bodies, straight to the controller methods without any parameter validation. Every endpoint, including listStoragesForBackupBackupPolicyView, should validate its incoming parameters before the controller runs. That way malformed input is rejected consistently instead of reaching business logic.

Right now the invoker for StorageController.listStoragesForBackupBackupPolicyView casts parameters[0] to BackupPolicyStorageListRecordQueryParametersDto and calls the controller directly. Nothing checks the arguments first. The same pattern holds across the other invokers: DebugController, LicenseController, QuotaController, SessionController.loginUser, AppUserController.createUser and the rest all forward their arguments unchecked. I want one shared entry point, EndpointValidation.validateParameters, that receives the controller instance, the method name and the raw parameter array. Each invoker calls it before dispatching. Centralizing it keeps the per-invoker change to one import and one call. Duplicating checks in each controller would drift over time.

Passing the method name as a string means the helper probably has to resolve the method reflectively. Overloaded names could be ambiguous, so that needs a look. Parameters can also be null, plain Lists or InputStreams, and the helper has to tolerate all of those. A test should confirm that an invalid DTO stops the controller method from being reached, and that valid input still flows through unchanged.